In `startGoogleMapNavigation`, the builder that collects waypoints is called `commaSeparatedWayPoints`, but it joins them with "|". The name contradicts both the separator and the comment above the function, so anyone reading or changing the waypoint logic may be misled. The name should describe what the code actually produces. Behaviour and the generated directions URL must stay exactly the same.

Today the function makes an origin from `userLatLng`. It then walks `positions`: every entry except the last goes into a StringBuilder, with "|" placed between entries but not after the last waypoint, and the last entry becomes `destination`. The builder is interpolated into the `&waypoints=` part of the URL. The logic is correct, but the variable is `commaSeparatedWayPoints`, which is wrong. Commas only appear inside each "lat,lng" pair, not between waypoints. I'm renaming it to `pipeSeparatedWayPoints` at its declaration, both append sites and the URL template. Nothing else in the function changes.

I'm not touching the separator or the loop, because the "|" join is what the comments describe. With a single position, the waypoints string stays empty, and that is unchanged. Related cleanups elsewhere follow the same idea: `putTitle`/`putURL` parameter names and the PendingIntent/action names in the notification helper. None of these are behavioural. A test, if added, should pin that positions A, B, C give waypoints "A|B" and destination C, and that one position gives empty waypoints.